In the detail screens' reply handling, the local variable holding the tapped comment is called `commentInfolist`. The name suggests a list, but it holds a single `CommentInfo`, which makes the reply-append logic misleading to read. Rename it to say what it is, with no change in behaviour.

When a reply succeeds, `ShangjiDetailsActivity` takes `commentList.get(commentPosition)` into a variable named `commentInfolist` and reads its `getReply_data()`. It then builds a `ReplyCommentInfo`, and the comment there says reply_num is bumped without refetching. The name is wrong twice over. It holds one comment, not a list. It also sits next to a `ReplyCommentInfo` called `commentInfo`, so a reader can easily mix the two up. The comment already stresses that `commentPosition` must still index the tapped comment, so I want the variable to say that. `tappedComment` does.

This is a rename only. The get, the reply_data read and everything after them stay the same, and I don't rename `commentInfo` or `reply_data`. `MyShangjiDetailsActivity` has the same block with the same misleading name, so I rename it there too to keep the two consistent. There's no new logic to test. At most I'd check that adding a reply still lands on the tapped comment in both screens.